Several activities keep local variables that exist only to hold throwaway values. One is an AnnouncementDetails instance that needs a @SuppressWarnings("unused") to keep quiet. Another is a one-shot isShow flag. Both add noise and lint warnings. I want this clutter gone from ServiceRequestActivity and its sibling screens, with behaviour unchanged.

In ServiceRequestActivity's setup, the code builds an AnnouncementDetails from the activity and the tvScroll TextView, and assigns it to mAnnouncement. That variable is never read, which is why the unused warning is suppressed. The constructor is there only for its side effect on the scrolling text, so a plain statement-expression constructor call does the same job with no name and no suppression. The same code then stores getActionBar().isShowing() in isShow only to negate it once. Inlining the call into the if condition keeps the same evaluation and branch.

The same two patterns appear elsewhere. The announcement one is in PayAmountActivity, RoutePlayBackActivity, DailyReportActivity and ParentHome (twice there). The isShow flag is in LiveStatusActivity, FuelStatusActivity and LocationOnMapActivity. I'll tidy them all the same way. I'm deliberately not touching the odd back-to-back setDisplayShowTitleEnabled calls or the existing comments, because this is a behaviour-neutral cleanup. A check only needs the screens to start, show their announcement ticker, and show the action bar as before.